Confirming things like removing a saved car in the violation query still relies on a separate helper, not on our shared dialog utility. The shared utility should offer a non-cancelable two-choice confirmation dialog that tells the caller which choice was made. It should also offer a progress dialog that the user can close with a button only, so screens behave consistently.

DialogUtil already builds a view dialog without showing it, and a progress dialog that is non-cancelable and carries a title and a message. It has nothing for a yes/no question, so DeleteClickListener in the violation list asks its confirmation through DialogHelper.showChoiceDialog. I want that call to go through DialogUtil instead, with the same argument order (context, title, message, ok callback, no callback, ok text, no text) so the call site only changes its class name. Each button passes its `which` code to its ResultCallback's onResult, and AlertDialog closes the dialog itself when a button is pressed. A null label leaves that button out, and a null callback is skipped. The builder is non-cancelable, so the back key cannot bypass the choice. I wrap the show in a catch like the existing helper above it and return null on failure, probably for a context that is already going away. Callers must allow for that null.

For the progress case I build on createProgressDialog, so it stays non-cancelable, and add a negative button that dismisses it only when btnText is given. A test should confirm that deleting a car asks first and that choosing "sure" removes the row.